The no-argument and one-argument callables return a project-local AdResult.INSTANCE placeholder, not the Kotlin unit value. Kotlin callers that compare or cast the result to Unit may see a mismatch. Every such callable should return kotlin.Unit, matching the function types it serves.

Today InvalidateDrawableAction.invoke calls drawable.invalidateSelf() in both switch branches and returns AdResult.INSTANCE. The comment above the switch says mode changes nothing. Several other callables follow the same pattern. They cache AdResult.INSTANCE in a local and return it: PendingTask, AdFailureAction, ConsentAction, and ReportDispatcher. These are used as Kotlin-style Function0 and Function1 implementations. Their return value should therefore be the real Unit singleton, so any identity checks or casts on the Kotlin side hold. A shared private sentinel can't satisfy that.

I'll import kotlin.Unit, return Unit.INSTANCE, and retype the cached locals to Unit. The same swap goes in every class that currently uses AdResult, with no behavior change otherwise. I'll also fix the comments that name AdResult so they match. Whether AdResult is still referenced anywhere after this needs a check. A test should assert that invoke returns the exact Unit.INSTANCE for both mode 0 and a non-zero mode, and that invalidateSelf is called once per call.